The biometric prompt code passes each auth result through an opaque deferred-like type (ki.q_2, built by ki.d0_2.b(), completed via R, read through a .deferred field). That makes the callback, job and tests hard to read and ties them to an unclear wrapper. The sink and job response should be plain kotlinx coroutine deferreds, with results completed and awaited in the standard way.

Right now BiometricAuthCallback holds a q_2 sink and pushes each result with n1_2.R: an Error for most codes, Cancelled for codes 5, 10 and 13, a fresh Failure from d(), and the shared Success.a from e(). BiometricAuthJob builds its response with d0_2.b() and exposes it as p_2, and SuspendFunction casts that response back to q_2 before wrapping it in a callback. The tests reach through sink.deferred to check completion, and the job test has to cast to ki.q_2 first. None of these names says what the type is. I want the sink to be a kotlinx.coroutines CompletableDeferred and the job's response a Deferred. The job creates it with CompletableDeferred(null) and the callback uses complete(). I am keeping the cast in SuspendFunction, now to CompletableDeferred, so the job's public field stays read-only Deferred and only the dispatcher completes it.

complete() keeps first-write-wins semantics. A late c(7, "late") after e() must leave Success.a in place, and the test should pin that down. The tests should also check that a fresh job's response is not completed and that two jobs get distinct responses. They should construct CompletableDeferred<Any?> directly and read isCompleted and getCompleted() with no wrapper. Other places that still use the old ki types probably need a look too.